The comment and reply boxes across the app do not show a working send key on the soft keyboard. The keyboard does not reliably treat them as text fields. Users should see a send key that sends, while the boxes still wrap long comments over several lines.

Right now each comment box in this adapter, both commentWrite and writeComment, calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That sets no input class, so the EditorInfo the keyboard receives probably carries no text class. The multi-line flag also probably leads TextView to add IME_FLAG_NO_ENTER_ACTION, which would hide the send action that setImeOptions(IME_ACTION_SEND) asks for. I could switch to setInputType(TYPE_CLASS_TEXT), but setInputType also reconfigures single-line handling and would likely undo the setSingleLine(false) wrapping. So I'll call setRawInputType(InputType.TYPE_CLASS_TEXT) after setSingleLine(false). That changes only what the keyboard is told and leaves the view's line behaviour alone.

The same pattern appears in CommentAdapter2, the Sofa and WorkShop screens, SuggestActiivity and KuaiBoPushActivity, so each needs the same line. KuaiBoPushActivity uses EditorInfo's constant aliases. A test should call onCreateInputConnection on the box and check two things: the class under TYPE_MASK_CLASS is text, and imeOptions, masked with the action mask plus IME_FLAG_NO_ENTER_ACTION, equals IME_ACTION_SEND exactly.